Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, idles the main looper and then asserts "timed out". We want one shared helper in the test backend package so that the waiting logic is kept in one place and cannot drift between copies.

In SignedInSessionTest, await polls the condition for up to 200 rounds. Each round sleeps 25 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still does not hold. The same body appears in Host, LogFilesTest, RequestStackTest, AccountServiceTest, AdManagerTest, UpgradeDialogTest and AppApplicationTest. The only difference is that some use 400 rounds. I am putting this in a small MainLooper class in the backend package, next to BackendRule, which these tests already import. The class takes the number of rounds as a parameter. I chose a parameter over a single shared constant so that each suite keeps its current budget of 200 or 400 rounds and its timing does not change.

Each private await stays as a one-line wrapper that passes its own count. That keeps the call sites untouched. The Looper, shadowOf and assertTrue imports in each test may become unused, so they probably need a look. Behaviour stays the same: the condition is checked before the first sleep, and the final assert and its message are unchanged. The existing tests are enough to confirm this.